The code that builds the two SIM info labels in SimCardSettingActivity concatenates empty strings that do nothing. This makes the intended "<channel>-<number>" format harder to see. Please clean it up so the labels read exactly as they do today and the code is easier to follow.

The two labels are built step by step. text1 is made from the channel of imsi2 and phonenumber2, and text2 from imsi1 and phonenumber1. The cross-over is intentional, and the existing comment notes that sim2 represents sim1's card. Each build appends the channel, then a literal "" followed by "-", then the number or "未知" when the number is empty, and then appends a final "". Neither empty string adds anything. They only hide the format that the comment above describes.

I'm only dropping the redundant pieces. I'm keeping the incremental += style and the cross-wired imsi/phone pairing exactly as they are, so the behaviour can't change. Rewriting it with String.format or a helper method would be tidier, but it goes beyond a cleanup. The output should stay byte-for-byte the same: "<channel>-<number>", or "<channel>-未知" when the number is empty. A test could check both label texts for a present number and for an empty one. No other code needs to change.